In the news list fragment, pull-to-refresh and load-more have three bugs. The "刷新" and "加载" toasts never appear. A failed load-more leaves the page counter advanced, so the failed page is skipped and never asked for again. A refresh empties the backing list without telling the adapter, so the view briefly disagrees with its data. Paging should recover from failures, and the user should see the feedback.

The problems are in NewsFM2. onRefresh resets pageNo to 1, clears newList and starts GetOntimeNewsAsync. onLoadMore increments pageNo before starting the same task. Both build a Toast with a raw 2000 and never call show(), so nothing is displayed. I will switch to Toast.LENGTH_SHORT and call show(). In onPostExecute, the failure branch only calls mEmptyLayout.showError(). pageNo keeps the value already incremented, so the next load-more jumps past the page that failed.

Moving the increment into the success path would change when doInBackground reads pageNo. Keeping the pre-increment and decrementing pageNo in the else branch is the smaller change. It also keeps the existing comment about which page gets sent true, and I will extend that comment. One edge case is a failed refresh. pageNo goes from 1 to 0, so the following load-more asks for page 1 again, which is probably acceptable but worth checking.

After newList.clear() I will call mAdapter.notifyDataSetChanged() so the adapter never holds a list that changed behind its back. The sibling fragments have the same pattern and need the identical fix. Tests should check three things:
- a failed load-more followed by a retry requests the same page number;
- refresh empties the adapter immediately;
- both toasts are shown.